CacheJobsTest is flaky in two places because it waits for the wrong signal from the saved audio cache file. In downloadCancelDeleteAndReset, the test waits only for audio_cache.dat to exist, but an earlier save (from the cancel) may already have written it, so reading it back may not show the downloaded item yet. In the SAVE_CACHE/LOAD_CACHE test, the wait can be satisfied by an earlier save, and later steps can race with a save still in progress. The tests should reliably wait until the file holds the expected state and no save is still running.

In the download test, the wait is on `a.getFileStreamPath("audio_cache.dat").exists()`, and then it asserts that `AudioCacheLoader.readCache` reports REMOTE as cached. The cancel earlier in the test already triggers a save, so the file can exist before the download's save lands, and the assertion can then fail. Waiting on existence is the wrong condition. The later test already polls `readCache(...).isCached(...)` inside a try/catch, treating an IOException from a half-written or missing file as "not yet". I am pulling that into a small helper, `fileCaches(uri)`, and using it in both places. The download test then waits for the file to actually contain REMOTE, which replaces the separate assertion.

The SAVE_CACHE test has a subtler problem. After starting SAVE_CACHE, it waits until the stream URI is cached in the file. An earlier save may already have produced that content, so the wait can pass while the save just requested is still queued or running. The test then builds its own AudioCacheMap, probably writes it to the file, and sends LOAD_CACHE. A late save from AudioCacheSaver could overwrite that file in the meantime. To rule this out, I drain the saver's worker looper. I reach `mServiceLooper` on `host.service(AudioCacheSaver.class)` with `ReflectionHelpers.getField`, since the field isn't exposed, then call `shadowOf(...).idle()`.

Tying the test to a field name is brittle, but it beats adding sleeps or longer polling. If that field is renamed, the reflection fails loudly rather than flakily. I still need to check that `Looper` and `shadowOf` are imported in this test. What the test should pin down is that, after the wait and the drain, no pending save can change the file before the load step reads it.